The incoming-call pop misbehaves in several ways. Accepting a voice recommendation still places a video call. A recommendation whose uid is empty or not a number breaks answering, so the answer is never reported to the server. The preview video's player outlives the pop it belongs to. The centered-style call never shows its preview video. A call whose popStyle is neither of the two known styles shows nothing and leaves the next incoming call unable to ring. Each of these loses or spoils a real call, so all of them need fixing, with tests covering each one.

Right now `PopupShowCallAction.invoke` sets the answer mode only for video recommendations. Whenever `uid` and a top activity exist, it calls `AVChatManager.call` with "video" hard-coded, and a comment says so. It also runs `uid.toInt()` on a string that comes from a server push. In the pop itself, the small-window path does `AVChatManager.beCalledId = it.uid!!.toInt()`. An empty uid therefore throws before the answer is reported.

For the uid, I'll parse with `toIntOrNull()` in both places. The action places a call only when the uid is a real number. `beCalledId` falls back to 0 instead of throwing, so the rest of the connect path, including the pop-answer report, still runs. The call type follows `chat_type`: "voice" for a voice recommendation, video for everything else. That keeps today's behaviour for video and for any missing or unexpected type. I'll update the KDoc to say this.

`show()` builds a window only for "full_screen_style" and "small_window_style_centered". With any other style no window is built and nothing ends the pop, so whatever keeps the call state busy probably never resets, and the next call can't ring. Ignoring unknown styles quietly is the wrong fix. I'll add an else branch that calls `dismiss()` and then `onRefuseListener?.invoke(true)`, the same way a refusal ends the pop. `dismiss()` already guards `popupWindow` with `::popupWindow.isInitialized`, so calling it with no window built is fine.

For the preview, `initExo(activity)` takes no target view. The centered layout's binding, `PopupAvChatFirstToBinding`, has no player or background view at all, so there is nowhere to play. I'll add `playView` (a `PlayerView`) and `sdvBg` to that layout and its binding. `initExo` will take the player view and background explicitly, and every call site passes its own `playView` and `sdvBg`. The room cover or avatar goes into `sdvBg` rather than `ivAvatar`, so the still image sits behind the video as its background. `dismiss()` currently clears the handler messages but never touches `exoPlayer`. I'll release it there and null it out, so a refused, timed-out or hidden pop frees the decoder and a later dismiss can't release it twice.

In the test class, `systemPop` gets an overload that takes the pop's uid and chat type, so the existing callers keep the video defaults. The debug-sample setup moves into a helper, and a `pushedCall(popStyle)` helper has the server push a coin_chat_to telegram with a preview file. One test accepts a voice recommendation, after an earlier video chat-to request, and expects the started activity's "type" extra to be "voice". Another sends an empty uid, taps connect, and expects the pop's recorded action to be "1". A third takes the `SimpleExoPlayer` from the debug sample's `playView`, refuses, and asserts `isReleased()`.

Two tests cover the pushed calls. A centered push must end with the `PlayerView` holding a player and being visible. A push with an empty popStyle followed by a full-screen one must show the caller's nickname, which proves the unknown style didn't block the second call. These pin down the behaviour users see: the call type, the answer report, resource release, the preview showing, and ringing continuing to work.